The app-side helpers collectAsStateWithLifecycle and assertsAreIgnored are currently reached through androidx.room.util.DBUtil. Callers should reach them through the app's own DBUtilApp holder instead, so app code stops depending on a library-owned utility class and all call sites agree.

In PlayerUtils, the theme check passes a flow through DBUtil.collectAsStateWithLifecycle with the composer and the changed flags. It then feeds the resulting state into ThemeAwareContentKt._access$ThemeAwareContent$lambda_0 and AppThemeExtKt.isDark. The need here is not a behavioural bug. These helpers are being gathered under DBUtilApp in the same androidx.room.util package, and every caller has to follow. The matching call sites appear in FeedbackUiKt, ComplimentsPromoViewControllerLambda, PersonalInfoActivityImpl, FlexNtpPreloader, NeuroTranslatorIntentHandler, YandexClientHintsFeature$1 and others. One of them, ComplimentsPromoViewControllerLambda, also swaps AnchoredGroupPath and Thread_jvmKt for their App counterparts.

I keep the argument list and order exactly as they are and only switch the import and the receiver. A leftover reference would keep the old class in use, so I still need to search the project for remaining DBUtil references. DBUtilApp probably exposes the same signatures, but that still needs a check. A test should confirm that isDark returns the same result for both light and dark theme flows.